ListingViewInjector, the injector for ProductListFragment, has only static setters and implements an interface named b_2 from a package named wn0. It does not work as a standard Dagger members injector: nothing holds the thirteen dependencies or applies them to a fragment instance in one call. It should become a proper Dagger MembersInjector for ProductListFragment. It should be built from providers for each dependency and inject all fields when asked, so the fragment can be wired through the normal injection path. The sibling search listing injector needs the same treatment.

Right now ListingViewInjector is just a bag of static setters: injectNavigator, injectTracker, injectAdtechViewModel and so on. Each writes one field of ProductListFragment with no null check, and a later call overwrites an earlier one. The class claims to implement b_2 from wn0, but it has no instance state and no way to inject a whole fragment. Whoever injects the fragment has to call all thirteen setters by hand. Missing one leaves a field null without any error.

I want the class to implement dagger.MembersInjector<ProductListFragment> directly. I'll give it one final javax.inject.Provider field per dependency: CartViewModel, AddressViewModel2, AdtechViewModel, EditOrderViewModel, AnalyticsTracker, ProductListingViewModel, NotifyMeRepository, HomeViewModel, CarouselViewModel, ProductImpressionTracker, DataSourceProvider, BaseSharedPreferences and WishlistViewModel2. A constructor takes those thirteen providers in that order. injectMembers then calls each static setter with provider.get(). That is the shape Dagger-generated injectors have, so the component can build it the usual way.

I'm keeping the existing static setters rather than having injectMembers write the fields itself. Other code may call them directly. Routing through them also keeps the mapping in one place, and that matters because the fragment's field names don't match the setter names. The provider field names follow the setter names (navigatorProvider, trackerProvider and so on) so each one lines up with its setter. I'll drop the import of wn0.b_2, since nothing else in this file should need it.

Edge cases: the setters still store null as given, so a provider that yields null ends up as a null field, the same as today. Each provider's get() runs once per injectMembers call. If a provider is unscoped, injecting twice produces fresh instances, which matches how Dagger behaves anyway. The setters run in a fixed order, but because each one writes a different field, the order shouldn't matter.

ListingScreenInjector for SearchProductListingFragment needs the same conversion. It has twelve providers, including SearchViewModel and no ProductListingViewModel or NotifyMeRepository. HomeViewModel goes through injectObserver there. The component wiring that builds these injectors, or calls the setters by hand, still needs a look to make sure it passes providers in the constructor's order.

A test should build the injector with stub providers returning distinct instances, call injectMembers on a fragment, and check that each of the thirteen fields holds the matching instance. That check matters most where types could be confused, like CartViewModel going through injectNavigator. A second check should confirm that every provider's get() is called exactly once.